The GUI model classes (the work-plane model, sub-model, mesh model and the rest) still import GeomSequence, Model, WorkPlaneFeature and related types from the old com.zentaria.model.internal package. Those types now live in com.zentaria.model.dbimodel, so the GUI module no longer compiles. It needs to build against the relocated model package.

The work-plane model implementation imports GeomSequence, Model and WorkPlaneFeature from com.zentaria.model.internal. The model classes have moved to com.zentaria.model.dbimodel, so these imports no longer resolve. Only the package prefix changes; the simple names stay the same. Rewriting the three imports is enough here, and the class bodies can stay as they are. I don't want a compatibility shim that keeps the old package alive. That would leave two homes for the same types and hide places I failed to update.

Other guimodel files need the same rewrite: the save-point sub-model, the mesh model, the GuiSubModel interface and both package/factory implementations. The package/factory implementations also need GeomMap imported from guimph.draw instead of guimph.geom. TableView also moves from getMphDesktopWindow() to getWindow2(). It still needs checking whether GeomSequence and the other types keep the same API after the move, so that calls into them still match. A full build of the GUI module, with no leftover references to model.internal, is the real check. After that, a quick test that creates a work-plane model against a GeomSequence should pass unchanged.